The admin post click listener reads the create-post activity's internal fields for the attached links and the add/edit mode directly. It should read them through names the activity exposes for this purpose. Then the activity's internals can change without breaking how new posts are created and existing ones are updated.

On click, the listener stores the new request on the activity as `postRequest`. It fills in the description, sets `links` from `activity.urls`, and sets the comment toggle from `imgNo`'s selection. It sets the folder when one applies. Then it branches on `activity.postType == "add"`: either `addPost(request)`, or it sets `request.id` to `postId` and calls `updatePost`. I want the listener to use the activity's public-facing names for the mode and the links. These will be plain getters returning `postType` and `urls`. I prefer that to renaming the fields themselves, which would probably ripple through many other call sites. The links stay the same list instance as before, not a copy.

I also want to pass `activity.postRequest!!` to `addPost` and `updatePost`. That is the same object as `request`, assigned earlier in the same call, so the `!!` cannot fail there. The id set on `request` in the edit branch is therefore still carried. A test should pin down both branches. In add mode, `addPost` should receive the description, the links, the comment-off flag and the folder. In any other mode, `updatePost` should be called with `postId` and a request whose id equals `postId`.